The chooser fallback helper keeps a static Intent field that nothing in the app ever sets, so it is always null. Its doc comment says it stays off and empty. The helper should match that statement plainly, without dead state, and keep its public methods callable.

ChooserHelper holds a private static Intent, pendingChooser. hasPendingChooser reports whether it is non-null. showChooser starts it on the given Activity and then clears it. The class comment says nothing in the app turns the helper on or hands it a chooser, so the field is always null. The branch in showChooser never runs, and hasPendingChooser always answers false in practice. I think the field only suggests a capability that does not exist. A static Intent held across activities is also an odd thing to keep around.

I'll remove the field and the Intent import. hasPendingChooser will return false directly, and showChooser will become a no-op, with its doc changed to say it holds none. I'm not adding a setter, because nothing would call it. The public signatures stay the same, so callers still compile. I should still check whether any caller branches on hasPendingChooser expecting true.

A test should pin two things: hasPendingChooser returns false, and showChooser starts nothing on the activity.